The profile settings screen is hard to maintain and does not wire up cleanly. Its view-binding annotations carry no view ids, and its calls into the picker, HTTP, reactive, permission and asset-reading libraries go through short, unclear names that say nothing about what they do. The province/city/area lists behind the location picker are appended to on every profile load and never reset, so they can pick up duplicate entries. The screen should read in the libraries' own vocabulary, bind each view to its id, match the renamed shared helpers, and offer each location only once.

Right now the activity implements an interface called k.a.a.b_2 and overrides two methods named a and b that take a request code and a permission list. It reads "BRCity.json" through y.a. It builds its gender and location pickers from d.b.a.b.a_2 option objects, setting fields t, a and h, and uses e_2 views with a(...) and d(). Upload bodies are built with b0, w and x.b_2, and requests are chained with .b(e.b.o.a_2.c).a(e.b.j.a.a_2.a()).a(a()).a(...). Every @BindView has no id. None of these names say what they do, and the bare annotations will not bind anything.

The mapping is clear from how each call is used. The permission callbacks become EasyPermissions.PermissionCallbacks with onPermissionsDenied and onPermissionsGranted. The result forwarding becomes EasyPermissions.onRequestPermissionsResult. The pickers become PickerOptions with context, optionsSelectListener and option1, an OnOptionsSelectListener, and an OptionsPickerView with setPicker and show. The multipart pieces become okhttp3 RequestBody, MediaType.parse and MultipartBody.Part.createFormData. The reactive chain becomes subscribeOn Schedulers.io(), observeOn AndroidSchedulers.mainThread(), compose(bindToLifecycle()) and subscribe. ButterKnife.a becomes ButterKnife.bind. Each @BindView gets its R.id: sdv_user_avatar, item_nickname, item_gender, item_location, item_organization, item_enterprise and item_position. The asset read goes to AppUtils.readAsset.

There is one real behaviour bug. loadProfile appends to provinceNames, cityNames and areaNames and never empties them. If it runs more than once, the lists grow with repeated provinces. I could guard loadProfile with a flag so it only runs once, or reset the lists at the start. Resetting is simpler and keeps each load a clean rebuild, so the method clears all three lists before parsing. One thing needs a look: locationPicker is built lazily only once and keeps references to these same list objects. Clearing them in place and then refilling them keeps that picker consistent. Swapping in new list objects would not.

Several names here depend on other classes that are being renamed at the same time, and they have to agree. The base class now offers openActivity and showToast in place of launchActivity and showMessage. ImagePicker now exposes resolvePath and imageUri in place of deliverImage and cameraUri. BaseTopActivity must provide bindToLifecycle. The fragment and widget code changing alongside already uses showToast and bindToLifecycle. I also want a static helper that shows a toast through the activity, for callers such as SettingsProfileCallback. Whether that callback calls it by this name still needs a check.

For edge cases, the gender picker preselects userInfo.getGender() - 1 as option1. I am not changing that, but a gender of 0 would give -1, and I should look at what the picker does with it. The location listener indexes cityNames.get(options1).get(options2) and areaNames at three levels. After clearing, the lists have to be fully rebuilt before the picker is shown. If the JSON read fails partway, the lists may be partly filled, which is no worse than before. The crop, camera and gallery request codes 2002 and 2003 keep their current branching.

Tests should check four things. Calling loadProfile twice leaves provinceNames with exactly as many entries as the asset has provinces, with cityNames and areaNames the same length. Picking gender index 0 sends "sex" = "1". Picking a location sends the province, city and area names joined together under "area". Granting the camera permission should call openCamera. A build check confirms every @BindView id resolves.